Paging in the pull-to-refresh lists drifts away from what was actually loaded. A pull made while a request is still pending changes the page anyway. A failed next-page request leaves the page advanced, so one page is skipped. Each pull should ask for the right page.

Right now the pull-down runnable always sets page to 1, and the pull-up runnable always does page++ before calling download(). After that, isDownload is set to true. The comments say a pull made while a request is pending only ends the animation inside download(). The counter is still changed all the same. Extra pull-ups during a slow request push page forward without any fetch, and a pull-down resets it while a later page is in flight. Separately, the network-error branch (case 0) only closes the dialog, ends the refresh and shows a toast. The page that was bumped stays bumped, so the next pull-up asks for the page after the one that failed.

I guard each mutation with !isDownload rather than moving the flag check earlier or reworking download(). That keeps the flow as it is. In case 0, I step page back only when page > 1, so a failed first page never goes to 0. The same edits belong in the sibling list activities that share this pattern. A test should pin down that repeated pulls during a pending request leave page unchanged, and that a failed page N is requested again as N.